On the lesson screens that play a recorded line when a row is tapped, every tap leaves the previous audio player allocated. Only the last player is freed when the screen is closed. Someone who taps through many rows, or taps the same row again and again, keeps adding players that are never cleaned up. This wastes native media resources and can eventually make playback fail. Each tap should still cut off the clip that is playing and start the new one. The old player should be fully freed at that point, on this screen and on the other lesson screens built the same way.

At present the screen creates a blank MediaPlayer in its setup so that later calls always have an object. In the row click handler, each branch for positions 0 through 23 sets the two text views, calls mMediaPlayer.reset(), then points the field at a new player from MediaPlayer.create and starts it. reset() stops the old clip and returns that instance to the idle state. It does not free the instance's native resources, and the reference is overwritten right after. The back button and back key handlers release only whatever the field points to when the screen closes, so every earlier player stays allocated.

The cause is simply that the wrong teardown call is used before the field is replaced. Since the handler always builds a fresh player with create(), the old one is never needed again. release() does exactly what is wanted: it stops playback, so a new tap still cuts off the old line instead of overlapping it, and it frees the instance. I will swap reset() for release() in every branch.

The code does suggest another route. Because reset() puts the player back into idle, I could keep one instance and reload it with a data source and prepare() on each tap. That would mean opening the raw resource by file descriptor and handling preparation in all 24 branches, and in every sibling screen. It is a much bigger rewrite of repetitive code for no behavioural gain. Releasing and recreating keeps each branch's shape unchanged and keeps the create() call, which already returns a prepared player.

Edge cases. The first tap now calls release() on the blank player from setup, which is fine on a never-prepared instance. Each instance is released exactly once, either on the next tap or by the back handlers on exit. The back handlers see only the current object, so nothing gets released twice. The existing behaviour when create() returns null is not something this change touches, and it still needs a look separately. The comment about position 23 being the last mapped row stays as it is. I should also check whether the volume controls or anything else touch mMediaPlayer in a way that assumes reset() semantics; probably they only adjust the stream volume, but I want to confirm.

The same pattern is repeated in other activities, including China5_4, China9_6, China10_8 with its CLIPS array, and China8_4. The same swap goes into each of them. The comments that describe the player's lifecycle also need updating. In this file that means the note on the blank initial player, which mentions the first tap's reset(), and the note in the first branch, which currently says the old instance is never released and only the last player is freed on close. Both should now say the old player is released on each tap and the current one is released when the screen closes. The field documentation in China5_4 needs similar wording.

A test should pin down three things. Tapping row after row, including the same row repeatedly, must release each previous player once and not leave it alive. Only one clip must be audible at a time. Leaving via the back button or back key must release the current player. A good check is a long run of taps that still plays correctly at the end, along with confirming that the first tap works right after the screen opens.